When the system time is changed while the app's process is not running, the receiver that recomputes alarm times can fail. Computing the next alarm needs state that only gets set up during normal app startup, so the alarms are not rescheduled. A time change should reliably reschedule every clock, whether or not the process was already alive.

On the TIME_SET broadcast, the receiver calls WakeApp.updateSystemSettings(), opens DbClockSource, loads the clock list, and recomputes each clock's time through DateTimeHelper.getNextAlarmTime. That helper relies on the static DateTimeHelper.calDefault and calAlarm calendars. When Android starts a fresh process only to deliver this broadcast, probably nothing has built those calendars yet, so they are null and the recalculation breaks. The test's fire helper assigns calDefault by hand before calling getNextAlarmTime, which suggests the helper really needs it.

I set both calendars right in the TIME_SET branch, after updateSystemSettings() so that WakeApp.timeZone is current. I use Calendar.getInstance(WakeApp.timeZone) and cast to GregorianCalendar, matching the type of the fields. I could instead make the helper create the calendars lazily, but that would touch every caller. Fresh calendars are also right here because the system clock just moved, so any existing calendars are probably stale. A test should send TIME_SET with the calendars null and check that each active clock gets a new alarm time.